Static analysis and IDE warnings flag several billing and utility classes for dead code: locals that are assigned but never read, temporaries returned straight away, and explicit comparisons against false. This noise hides real warnings. The classes should compile cleanly, with identical runtime behaviour.

In the message handler, the ERROR branch reads "code" and "exception" from the message bundle into errorCode and coreMessage, but neither value is ever used. The listener receives only the response code and errorMessage. The NETWORK_ERROR branch reassigns errorCode, which is equally pointless, since it shares the switch-scoped variable. The base64 helper stores the decoded string in a local only to return it. I'll drop the unused reads and return the new String directly. errorMessage stays declared in the ERROR case because NETWORK_ERROR reuses it through switch scoping. The same pattern of cleanup applies to the sibling classes: the unused SOC model, the `self` alias in the anonymous Runnables, `== false` checks, and locals that are returned immediately.

Bundle getters have no side effects, so removing the reads is behaviour-neutral. Moving SimpleWebRequest from self.callback to plain callback still resolves to the outer instance's fields, unless the Runnable declares a member with the same name, and that's worth a look. Existing tests should pass unchanged. A check that ERROR and NETWORK_ERROR still deliver the same message is cheap to add.